When the wedding application's submit reply can't be read, because the body is null or malformed, the screen just sits there. Nothing tells the user that anything went wrong, so they may think the submission went through. Users should see the usual network error message ("网络请求错误") instead.

In MyWedApplyActivity, the submit callback parses the reply into a ResultMessage with Gson. A "200" code shows the success toast and calls finish(). Any other code shows the server's inform text. A null or malformed body throws inside the try, and the catch only writes a Log.e line, so the user gets no feedback at all. The fix is to show the same "网络请求错误" short toast in that catch that the neighbouring screens are getting for their failures. I'll also update the comment so it no longer says the failure is only logged.

I'll use NoHttp.getContext() for the toast rather than the activity. That way the message still appears if the activity is already finishing when the callback lands. Whether this screen's onError also needs the toast is something I still need to check. A test should feed a null body and some garbage JSON and expect the toast with no crash, and a "200" reply should still show the success message and close the screen.